Several screens and presenters, including the announcement settings screen, subscribe with RxJava observer classes referenced by opaque one-letter names such as `e` and `c`. They also call composite-disposable methods by the short name `a`. These names are unreadable and do not match the public RxJava API. The code should use the proper, readable RxJava type and method names so it builds against the real library and is maintainable.

In this activity the attachment-upload merge and the `publishAnnouncement` call both subscribe with `new e<...>()` and `new e()`, imported from `io.reactivex.observers.e`. Their overrides are `onNext`, `onError` and `onComplete`, so the class is plainly meant to be RxJava's `DisposableObserver`, and `subscribeWith` returns it so it can go into `disposables.add`. I replace the import and both anonymous classes with `DisposableObserver`. The raw-typed one in the publish path stays raw, because its `onNext(Object)` signature depends on that. Nothing in the callback bodies changes, so progress hiding, toasts, the `EventUpdateWorkManager` post and `RESULT_OK` behave as before.

The same pattern recurs elsewhere. `io.reactivex.observers.c` with only `onComplete` and `onError` maps to `DisposableCompletableObserver`, and `disposables.a(...)` / `compositeDisposable.a(...)` map to `add`. Those call sites need the same renames. It is probably worth searching the project for any remaining `observers.e`, `observers.c` or `.a(` uses on `CompositeDisposable`. A test need only pin that the module compiles against stock RxJava 2 and that the publish flow still finishes on success.